The boss fight screen opened from a scroll should name the boss the scroll summons (here the dorck, shown as "Dorck"). Winning that fight should pay the player the gold its config entry is worth; a loss pays nothing. Today this is missing or unchecked.

The boss screen test waits until the fight button is visible, clicks it, and checks that "start_b" and then the play result go to the server and that the win dialog appears. It never checks which boss is named or what the outcome does to the player's gold. The result comes from a list of possible outcomes ("win_b" or a loss), so any gold check has to branch on the first result.

I plan to read the text of the boss_name TextView before the fight and expect "Dorck" for the scroll's boss, 121. I'll also record server.getItems().getGold() before clicking. After the dialog shows, gold should be higher by 200 on "win_b" and the same otherwise. The 200 comes from the config's item gold for the dorck. The other files probably need to set the name from the boss config and credit the reward when the server settles the fight. Where that logic lives still needs a look.